The table picker has two faults. First, when the lookup of an area's tables fails, or returns nothing, the error is only printed and the grid keeps the tables of whichever area was shown before, so staff can pick a table from the wrong area. The grid should be emptied in that case. Second, table names are sorted inconsistently when numeric names like "2" and "10" are mixed with non-numeric ones. The order should be stable: numeric names first, in numeric order, then the rest alphabetically.

When an area is chosen, the fragment asks SQLiteAreaBL for that area's service output data and passes its map object list to bindMapObjects. All of this sits in one try block. A null result makes getListMapObject throw, and any other failure throws the same way. The catch block only prints the stack trace, so the adapter still holds the previous area's tables. I fix this by calling adapter.setData with a new, empty ArrayList of MapObjectWrapper inside the catch. This probably also clears the grid when the exception comes from inside bindMapObjects itself, which is fine, because a half-bound grid is no better than an empty one. I also update the comment above the call so it says the grid is cleared on failure.

The comparator tries Integer.parseInt on both trimmed names and subtracts the results. If either parse fails, it falls back to String.compareTo on the untrimmed names. That mixes two orderings. "10" and "2" compare numerically, but "2" against "A" compares as strings, so transitivity can break and the sort can come out differently depending on input order. The subtraction can also overflow for large values. Catching the exception per pair is what causes the mixed ordering. Instead I parse each name once, through a small static helper that returns null when the name cannot be parsed. Two numbers are compared with Integer.compare. A number always sorts before a non-number. Two non-numbers use plain string order.

The helper also returns null for a null name. So a null name is treated as non-numeric and still throws in the string fallback, as the comment notes. I leave that behaviour unchanged here. Tests should check that "2" sorts before "10", that numbers come before letters whatever the input order, and that a failing area lookup leaves the adapter with an empty list.